Several test classes each carry their own copy of the code that waits for the navigation drawer's menus to load and then finds a row by its title. The copies have drifted apart: some wait for loading and some don't, and some fail on a missing title while others silently do nothing. Tests should find drawer rows in one consistent way, so they never click into nothing and never race the menu load.

Today HomeAndDrawerTest has a private drawerRow that returns the row's menu_item_header but never waits for menus to load. FilesAndMessagesTest and OnlineClassesAndExamsTest wait, then click and throw an AssertionError if no row matches. TransportAndConcernsTest and SchoolContentTest wait and click, but they don't stop at the first match and never fail when nothing matches. Those two fall through silently. The test in this file waits for nav_main_menu to have more than one child and then checks the concatenated text for "Announcements". I'm moving one drawerRow into StandInTestBase. It waits until menus.getChildCount() > 1, matches menu_textview exactly, returns the header, and throws "no drawer row" when nothing matches.

I return the header rather than clicking inside the helper because some callers only want to assert that the row exists. Here I call drawerRow purely for the assertion, which also drops the ViewGroup import. The check becomes stricter: an exact title on a row, not a substring of all the text. Callers that click get a clear failure instead of a silent no-op, and this test still pins down that "Announcements" appears.